On the user centre, tapping withdraw without a withdrawal account brings up a dialog that leads to account setup. After the user saves an account there and returns, the user centre should know about it: tapping withdraw again should open the withdrawal screen, not the setup prompt. The test should cover this whole round trip.

Today the money test stops too early. On the user centre it taps row 2, confirms through the RechargeDialog's tv_recharge, and only checks that WithdrawalsAccountActivity was started. Nothing checks what happens after the account is saved. If the saved bank ID never reaches the stored user info that the user centre reads through SPHelper, row 2 keeps showing the prompt, and the current test would still pass.

So I carry the flow through. I keep the main activity aside and launch WithdrawalsAccountActivity from the intent it started. I fill in the account (type 0, number "6222", pay password "pay222") and wait for the "提现账号设置成功" toast. Then I switch back to the main activity and wait until getBankID() on the stored user info is no longer empty. Waiting on that condition avoids racing the save. After that, tapping row 2 must start WithdrawalsActivity. If the account data does not propagate, this test fails, and the app code will probably need adjusting until it passes. The later token-clearing and refresh steps keep working against the main activity.